The repository types that view models depend on are moving to a new package. Local settings storage becomes AppPreferences, and the common repository becomes CommonRepository2. The category view model's factory still asks for the old LocalRepository and CommonRepository types, so it no longer lines up with the view model or with whatever supplies its dependencies. The category factory should take and pass the new types, keeping its argument order and its behaviour the same, so that the category screen keeps getting built like the search and region screens.

CategoryViewModel_Factory holds three providers: a LocalRepository provider, a CommonRepository provider, and a CompositeDisposable provider. It offers a static create that wraps them and a newInstance that calls the CategoryViewModel constructor in the order local repository, common repository, then disposable container. The factory does no logic of its own beyond handing values through. The only problem is that the old types in com.quatatra.app.mvvm.data.repository are being replaced by app.repository.AppPreferences and app.repository.CommonRepository2. The same move is happening in the search, region and home factories.

I'm going to change only the type arguments and parameter types, and leave the field and parameter names as they are (localRepositoryProvider, commonRepositoryProvider, localRepository, commonRepository). Renaming them to match AppPreferences is tempting, but it would spread noise across every factory for no effect on behaviour. The sibling factories keep the old names too. The argument order stays exactly as the comment describes, because newInstance has to match CategoryViewModel's constructor position by position. So CategoryViewModel itself must now take AppPreferences and CommonRepository2 in those first two slots. I still need to check that it does. Unlike the search and region factories, this one puts the disposable last, and I must not reorder it to match them.

Beyond this file, CategoryViewModel's constructor and whatever module or component binds AppPreferences and CommonRepository2 need a look. Any remaining imports of the old package anywhere would fail to compile once those types go away. The HomeViewModel factory's signature is also changing in ways unrelated to this file.

A test should build the factory from stub providers of the new types and call get(). It should check that the resulting view model received the AppPreferences and CommonRepository2 instances in their expected positions. A second check should confirm that newInstance and get agree.